In the ranking list, a row whose score, online length and pass rate are all empty can show a value left over from another user, because the list reuses row views. In that case the score field should be blank, so no user shows someone else's figure.

The adapter's convert writes into tv_score only when one of score, online_length or pass_rate is non-empty. All three checks target the same view, so the last non-empty one wins, and pass_rate has the highest priority. When all three are empty, nothing writes to tv_score. The holder is recycled from an earlier row, so that row's text stays on screen. This is the usual recycled-view bug. The same kind of fix appears elsewhere in this batch, where a color filter is now cleared in the else branch.

My fix is to set tv_score to an empty string first, before the three checks. I could instead add an else branch that fires only when all three are empty, but that means repeating the emptiness tests. Resetting first keeps the existing priority order as it is and handles every case. I will update the comment to say the field is emptied when all values are empty. A test should bind a row that has a score, then rebind the same holder to an item with all three empty, and check that tv_score is blank. It should also check that pass_rate still wins when several values are set.